Several image-loading paths fail without any error. A background picture loaded through Images.loadBackground or ViewUtils.SetPicture can simply never show up. A list image whose placeholder is a path that isn't registered never loads at all. Picasso's transform cache keys are computed wrongly. Backgrounds, placeholders and transformed images should all load and display reliably.

Picasso keeps its Target objects only weakly. In Images.loadBackground and ViewUtils.SetPicture the anonymous Target is passed straight to into(), and nothing else holds it. A garbage collection during the load can therefore drop it, and the background never gets set. My fix is to let the view hold the target while the load runs, by setting the target as the view's tag from its initializer. One catch: this overwrites any tag already on the view, so other uses of the tag still need a look. The placeholder branch has a separate hole. When the placeholder is neither a Drawable nor a string path and ends up null, that branch never calls into(). The request then just sits there, so I'll fall back to requestBuilder.into(image) and requestCreator.into(image).

PicassoTransform sets its key inside transform() from the output size. Picasso reads key() before transform runs, so the first read returns a stale key or nothing. I'll build the key in the constructor from the scale ratio and the radius instead. The resizedImage key in ViewUtils should likewise use target.getScaleSize(). In the ZImage test I'll add a loadBackground call and an unregistered placeholder row "pic.png|none.png", force System.gc(), and then wait for both the background and the image to appear.